The acceptor thread in NioAcceptChannel is unreliable under real traffic. A stop request can be missed or overwritten when the thread starts, so the acceptor sometimes keeps running. Several clients connecting at once can corrupt each other's partially read messages. Closed or handed-off connections leave stale entries in the pending-send queue. A spurious accept, or a first message of the wrong type, can crash the loop. The acceptor should stop reliably when asked, keep every connection's reads separate, clean up its per-connection state, and survive these edge cases without throwing.

The stop path has two problems. stopServerAcceptor sets isStopServerAcceptor and stopHandler from the caller's thread, but the field is a plain boolean, so the run loop may never see the change. Also, run() sets isStopServerAcceptor to false on entry. If stop is called before the thread actually begins, the flag is cleared and the acceptor runs forever. I'll make the flag volatile and drop the reset in run(), since the field already defaults to false. I'll also assign stopHandler before setting the flag. The volatile write then publishes the handler, so the loop sees a non-null handler once it observes the stop.

On the read side, incoming bytes for all accepted sockets probably go through one shared buffer, so interleaved partial reads from two clients would mix. The selector already supports per-key state. I'll register each accepted SocketChannel with its own ByteBuffer as the attachment, sized 16384, and fetch it from selectionKey.attachment() in the read branch. This is simpler than keeping a separate map from channel to buffer, and the buffer is dropped along with the key. When a read returns 0 bytes, the branch currently does nothing. I'll compact the buffer there so leftover unparsed bytes move to the front and the next read has room. The accumulate-and-parse code in between probably already works on a variable of the same name, so it needs a look to make sure it now uses the per-key buffer consistently.

The pending-send queue tosendMessageQueue is keyed by SelectionKey. Two code paths leave it dirty. closeChannelSafely cancels the key but leaves its entry. The optype handoff also cancels the key before passing the channel to the real handler. Both should remove the key while holding the MESSAGE_LIST lock, which is the lock already guarding that queue elsewhere. Otherwise the write branch could later try to send on a dead or reassigned key.

Two defensive checks are also needed. ServerSocketChannel.accept() in non-blocking mode can return null when there is nothing to accept. That currently leads straight into configureBlocking on null, so I'll return early. The first message on a new connection is cast straight to NioOpTypeMessage. If a peer sends something else, a ClassCastException escapes. I'll check with instanceof and break out of the handling for that message instead. That leaves the connection in its current state rather than guessing at a handler.

Tests should cover these cases. Calling stop before the thread runs should still end the loop and invoke the handler. Two clients sending fragmented messages at the same time should each have their messages decoded intact. After a client disconnects or completes the optype handoff, its key should be gone from tosendMessageQueue. A non-optype first message should not kill the acceptor thread.